When the main screen is recreated, for example on rotation or after a configuration change, its tabs do not come back cleanly. After the user has switched to the interview tab and the activity is rebuilt, the restored fragments are probably duplicated or shown on top of each other. A recreated main screen should reuse the two tabs it already had and keep exactly one of them visible, as before.

On recreation, the fragment manager restores the fragments that were attached before. The screen's setup code then probably adds a fresh set of tab fragments on top of those, so the manager holds more than two tabs, or several of them are not hidden. The same pattern probably exists in other tabbed screens, such as the document library and the job detail's company tab. Those screens need the same treatment. The main screen's tab setup should look up fragments that already exist, by tag or by what the manager restored, before it creates new ones. It should also re-apply show/hide from the selected tab instead of trusting whatever state was restored. I prefer this over skipping restoration altogether, because it keeps fragment state across the rebuild.

In this test class I add a test that builds MainActivity through an ActivityController and clicks rb_interview. It then calls recreate and idles the main looper. After that it asserts that getSupportFragmentManager().getFragments() holds exactly two fragments and that exactly one of them is not hidden. That pins down both the duplication and the visibility after rebuilding on a non-default tab.